The test snapshot of a level region misses several things tests need to see. Hostile mobs inside the box aren't recorded at all, so a test can't tell whether a zombie was killed, hurt or re-armed. A villager that leaves the box or dies produces no line, so its disappearance goes unnoticed. Whatever a villager holds in its actual main hand is ignored when it isn't one of our attached items. Tool wear isn't visible either, so "used the axe" looks identical to "didn't". The snapshot's change list should report all of these.

Snapshot walks the entities in the box and sorts them with a `when`. Villagers get their own map keyed by UUID, with a name and a state string covering position, seating, held and worn items and so on. Animals, allays, armour stands and ground items go into `others`. Any entity type not matched is simply dropped, and hostile mobs fall into that gap. `changes` compares before and after. For `others` it reports both changed and vanished entries. For villagers it only iterates `after.villagers`, so a villager that is missing afterwards yields nothing.

For monsters, the natural fit is another branch in the same `when` that writes into `others`. Then the existing diff logic, changed, new and gone, applies without any extra work. I label the entry "monster" plus the registry key from `BuiltInRegistries.ENTITY_TYPE`, which distinguishes a zombie from a skeleton. The state is position, health, main-hand item and worn items. Health is the point: a test of villagers fighting needs to see a monster take damage even when it survives. Branch order matters. `Monster` doesn't overlap with Animal, Allay or ArmorStand, and ItemEntity isn't a mob, so putting it before the ItemEntity branch is fine. I'm matching on `Monster` and not something broader like `Mob`, so that other mobs in the box don't show up and change the output of existing tests.

Gone villagers can't reuse the `others` path, because villagers always emit a line, changed or not. So I add a parallel filter over `villagers` keyed on absence from `after.villagers`. It emits "villager name: old state -> gone", matching the wording used for others. I considered storing villagers in `others` instead. That would change the existing always-emit behaviour for villagers that current tests probably rely on, so I leave it alone.

For the held items, `listOfNotNull` already takes the two attachment values. Adding `entity.mainHandItem` shows what the villager really has in hand. `mainHandItem` is never null, and `items()` filters empties, so an empty hand contributes nothing. One case to watch: if the mod's code also puts the working tool in the main hand, the tool now appears twice in "holds". Before relying on that, I need to check how the tool is equipped elsewhere. Either way it's deterministic, so before/after comparisons stay meaningful.

Wear goes into `item()` as one more optional suffix, "damage N", included only when `damageValue` is greater than 0. Undamaged or non-damageable stacks therefore format exactly as before. Existing expected strings only change where an item is actually worn. That affects every holder the snapshot prints: villagers, containers, allays, stands and monsters. I also update the KDoc on the class, the `others` map, `changes` and `item` to mention monsters, gone villagers and wear.

A test should pin down several things. Spawning a zombie in the box and hurting it gives a "monster minecraft:zombie" line with the old and new health. Killing it gives "-> gone". A villager removed between snapshots produces a "villager … -> gone" line. Using a damageable tool shows a "(damage N)" suffix that a fresh tool lacks. A villager given a main-hand item with no attachment still lists it under "holds".